The £C6J ageing routine cannot check anything today. Every call, whatever the function and method, comes back with indicator 35 on and message BAS0009 of file MSGBA. Callers that ask whether the program's instalment is overdue (function RAT, method CHK) never get an answer. The routine should answer that request. Given the date in £c6ji_dt, it should report "1" in £c6jo_sc when the program's instalment falls due before that date and "0" otherwise. When the program has no instalment, it should set 35. The other functions should keep answering BAS0009, because no file holds the ageing classes' columns.

At present £c6j clears £c6jdso and then answers every call the same way. It puts "1" in £c6jo_35, BAS0009 and MSGBA in the message fields, and sets qIN 35 on. It reads no input at all. The request to support is RAT CHK. The instalment it concerns is the C5RATE0F record of the program that holds the module, so I need that record itself, not a search by key. ProgramRecords in the Bua3 module has program(qRPJ) and take(program, record), which should fetch the caller's record into a C5RATE0F field. That looks like the natural route, and it seems better than opening a keyed file here, since I have no key to search by. I still need to check that take behaves this way for C5RATE0F.

The function and method fields need trimming before I compare them. I clear the rate before each take so that a record from an earlier call cannot carry over. A take can succeed and still give a record with a blank s5idoj, and that should count as "no instalment" just as a failed take does. The overdue test is strict: s5scad.lt(£c6ji_dt). A due date equal to the given date is therefore "0". Both £c6jo_35 and qIN 35 come from a single done flag, so they cannot disagree. In the RAT CHK branch I write no message. Every other function keeps the BAS0009/MSGBA answer with 35 on, and the header comment should now say this.

The test drives TSTC6J with two instalments, due 31/10/2026 and 31/12/2026, and a check date of 15/11/2026. The first should give SC '1' with 35 off. The second should give SC '0'. The test also depends on C5RATE0F existing in the test database, so it ensures the table first and deletes its own ZX1 rows before each run.